In the resume interest screen, the local variables that read the stored app theme have opaque names ("mtb", "str"), and similar cryptic names appear in other screens. Rename them so their purpose is clear. Behavior must stay exactly the same.

Right now the fragment binds the toolbar, builds a TinyDB as mtb, reads "APP_THEME" into str, and passes str!! to checkTheme. Neither name says what it holds, which makes the theme lookup harder to follow. I'm renaming them to tinyDB and themeName. The experience fragment already reads the same key into a variable called thememale, so I'll call that one themeName too, so both screens read alike. While I'm at it, wmlpp in the saved-resume adapter becomes dialogWindow, and userLogin in the template list callback becomes templateListModel.

This is a pure rename. The !! still throws when no theme is stored. A name that checkTheme doesn't match still leaves the toolbar and status bar unchanged. The call still comes after the toolbar is bound, because checkTheme dereferences it. I'm not touching the null handling, since changing it would alter behavior. There's no new logic to test. A build and a quick check that the theme colors still apply on this screen should be enough.